The talking dialogue screen's code is cluttered with casts that do nothing. Closing the screen on Escape passes a null that is cast to a screen type, which forces an extra import. Each of the five option buttons casts the entity to a player even though it is already typed as one. Other mod classes are getting the same clean-up. I want this class tidied so that it reads plainly and does not hint at type conversions that never happen. Behaviour must stay exactly the same: Escape still closes the screen, and buttons 0 to 4 still open the same follow-up screens.

When Escape (key code 1) is pressed, the key handler calls `field_146297_k.func_147108_a((GuiScreen) null)`. The `GuiScreen` import exists only for that cast. In `actionPerformed`, each branch for buttons 0 to 4 checks `entity instanceof EntityPlayer` and then calls `((EntityPlayer) entity).openGui(...)` with the `GUIID` of `mcreator_hI2`, `mcreator_taco`, `mcreator_lalala`, `mcreator_toes` or `mcreator_memememe`. The related talking class notes that `entity` is declared as `EntityPlayer`, and this class probably declares it the same way. I still need to confirm that here. If it holds, the cast is a no-op and `openGui` can be called on `entity` directly.

I'm dropping the casts and the now-unused `GuiScreen` import. I'm keeping the `instanceof` guards, because they still filter out a null `entity`, as the existing comment says. Removing them would risk a null dereference. One thing to check before passing a bare `null` to `func_147108_a`: if that method has an overload, an untyped null could become ambiguous and fail to compile. As far as I can tell it takes a single screen parameter, so it should resolve without trouble. The Enter branch (key codes 28 and 156) stays empty and I'm not touching it.

This is purely a source-level tidy-up and the bytecode behaviour should not change. The other mod classes need the same treatment: the talking class with its local `ent` variables, and the destroyer entity with its `(int)`, `(float)` and `(double)` literal casts. A test should confirm that the module still compiles. It should also confirm that Escape closes the screen, that each of buttons 0 to 4 opens its mapped screen for a player, and that nothing happens when the entity is null.